The audio routing code in AudioRouteController (the speaker/earpiece toggle and the reassertion of an external Bluetooth or wired device) reaches into the Chime meeting session by force-casting its audioVideo to a concrete MeetingAudioVideo class and its deviceController to MeetingDeviceController. These casts tie the controller to specific implementation classes and will throw at runtime if the session ever carries a different implementation. The routing logic should work against whatever the session exposes through its public interfaces. User-visible behaviour of device listing and selection must stay exactly as it is.

Today, whenever a Chime session exists, the speaker toggle and the external-device reassertion path each take session.audioVideo, cast it to MeetingAudioVideo, then cast its deviceController to MeetingDeviceController. Only after that do they call listDevices, getActiveDevice and selectAudioDevice. The same cast chain appears in several places, and the file imports controller.MeetingDeviceController and meeting.MeetingAudioVideo only to support it.

The casts exist because the code assumes the session hands out those exact classes. That makes the controller fragile. If the session is backed by another implementation, or by a wrapper around one, each `as` throws ClassCastException in the middle of a routing change. The three methods I need probably already live on the types the session declares, so the casts add nothing but risk. I need to confirm that the declared type of audioVideo provides deviceController and selectAudioDevice, and that the declared type of deviceController provides listDevices and getActiveDevice. If any of them is missing, this does not compile and the interface itself would need the method.

I could switch to safe casts with `as?` and skip routing when a cast fails. That would hide the problem rather than fix it: on an unexpected implementation, audio would quietly stay on the wrong endpoint. Calling through the declared types keeps the behaviour identical for the current implementation and also works for any other. Once the casts are gone, both imports become unused and should be removed.

Everything else stays as it is. The speaker branch looks up AUDIO_BUILTIN_SPEAKER, the earpiece branch looks up AUDIO_HANDSET, and in both a missing device is skipped. The external path still prefers Bluetooth over wired. It still compares the active device id before selecting and keeps its delayed retry when no external device is listed. Tests should check the following with a session whose audioVideo is a fake implementing only the interface: toggling speaker selects the built-in speaker, toggling earpiece selects the handset, reassertion picks Bluetooth over wired, and reassertion does not re-select a device that is already active by id. No cast exception should occur in any of these cases.